Three state bugs in the video call screen. When a call is accepted, the app forces the hands-free flag on, so the speaker toggle stops matching what the user picked. After an incoming phone call ends, outgoing voice resumes even if the user had muted the mic. Destroying the activity can also crash on a reminder view that was never set. The call's actual state should be respected and shutdown should not crash.

In the accepted branch of the call state listener, the code sets isHandsfreeState = true, which silently overwrites whatever the user chose before the call connected. The speaker icon is not touched there, so the stored flag and handsFreeImage can also disagree. I want to keep the user's existing flag and make the icon match it, using em_icon_speaker_on when it is true and em_icon_speaker_normal otherwise. I am not re-applying the audio route here. Whether the route itself already follows the flag elsewhere still needs a look. In the phone state listener, CALL_STATE_IDLE always calls resumeVoiceTransfer(). That undoes the user's mute once a GSM call ends. I will guard it with !isMuteAudioState and leave the closeCamera(isMuteVideoState) call that follows as it is, since the video side already honours its own mute flag.

In onDestroy, tvFaceuntiyRemind.removeCallbacks runs unconditionally. If the activity finishes before that view is assigned, probably on an early exit or in a layout variant, this throws an NPE. A null check around both removeCallbacks calls is enough, and stopMonitor() and super.onDestroy() still run either way. Tests should check three things: a call accepted with hands-free off keeps the flag off and shows the normal icon; ending a phone call while muted leaves voice paused; and destroying the activity with no reminder view does not crash.